When a user starts a search and leaves the app (home button, switching apps) before the answer comes back, the search screen is broken when they return. The results that arrived while the app was away are not shown, and the app can crash instead. The same risk exists when the channel list loads or fails after the screen has gone away. The expected behaviour is that a search whose hits arrive while the app is in the background still shows those hits once the user comes back, with no crash and no lost result.

The search fragment is its own WindmillCallback for the search request. It also passes anonymous callbacks to ChannelManager.getChannel. When a response arrives, onSuccess hides the progress, stores the SearchResultRes and calls goSearchPage. That ends in a FragmentTransaction on navigationActivity's support fragment manager, which replaces R.id.searchFrame and is finished with commit(). The failure and error paths open dialogs through getContext() and getChildFragmentManager(), or through navigationActivity. None of these paths checks whether the fragment is still attached. If the activity has been stopped, commit() throws because state has already been saved. If the fragment is detached, getChildFragmentManager() and getContext() have nothing valid behind them.

I want two things here. First, every callback entry point should return early when getActivity() is null. That covers onSuccess, onFailure and onError on the fragment, and the three anonymous ChannelManager callbacks. A fragment that is fully gone must not touch views or managers. Second, the transaction that shows the hits should use commitAllowingStateLoss(). The fragment is still attached while the activity is only stopped, so the result needs to be committed rather than dropped or postponed. The other option is to queue the result and apply it in onResume. That adds state to keep in sync, and the replaced child fragment is cheap to rebuild, so losing its saved state is acceptable. The dialogs shown on failure still run while stopped. I should check separately whether MainApp's dialog helpers need the same protection.

The test should tap search, pick a keyword, and advance the main looper only until the hits screen (txtWord) appears. It should then pause and stop the top activity before the search replies, let the response settle, restart and resume, and assert that the program title hit is on screen.